The request handlers compare server result codes against bare numbers such as 26, 30 and 71. Nobody can tell from reading them what those codes mean. I want the comparisons to use named error codes so the intent is readable and consistent everywhere, with no change in behaviour.

In DeleteTimer's reply handler, a result of 0 or 26 is treated as success. The local timing is removed through TimingDao, and the value passed on is folded to 0, while the event keeps its original result. The 26 is a magic number. The same literal is repeated in the delete and modify handlers for IR keys, linkages, scenes, floors and devices, and each of them treats it as "the data no longer exists on the server".

The shared error-code class in the data package is the natural home for a name, so I'm replacing the literal with ErrorCode.DATA_NOT_EXIST. I'm also rewording the comment to use the name instead of the number. I don't want per-file constants, because they would drift apart. Behaviour must stay the same, so the constant has to equal 26, which still needs a check. A test should confirm that a DATA_NOT_EXIST reply still deletes the timing and reports 0. The other handlers get the same treatment, including 30 and 71 where those appear.